The function manager panel still takes the old server-connection type in its factory and constructor. The rest of the application now passes the new connection type to its panels, for example the aggregation editor. The panel has to accept that type so callers can open it with the connection they already hold, and the code compiles again.

Today FunctionManagerPanel imports t3.utils.connman.ServerConnection. Both the static create(Composite, AppContext, ServerConnection, String) and the public constructor take that type. The constructor passes the connection straight to super(composite, 0, connection) on ConnectionComposite. Other classes such as AggregationComposite are moving their create/openView signatures to Connection3. ConnectionComposite's constructor probably expects Connection3 now, and callers probably hold Connection3. That is why this panel has to follow.

The plan is simple. I swap the import for Connection3 and change the parameter type in create and in the constructor. I keep the parameter name and the create-then-initialize() order, and I leave the endCommand/statusLabel ordering note alone. An adapter or overload that keeps ServerConnection would only keep the old type alive, so I won't add one. Two things still need a look: any other uses of the connection inside this file that relied on ServerConnection-specific methods, and every caller of FunctionManagerPanel.create, to confirm they pass a Connection3. A test should open the panel with a Connection3 and check that initialize() runs and the function list loads from that connection.